Every request parameter is put into `HttpParams` with a trailing empty boolean array (`new boolean[0]` or `new boolean[]{}`). That extra argument means nothing to the reader and clutters every call site in the activities and in the HTTP helper tests. Callers should be able to write just `put(key, value)` and get exactly the same request bodies and query strings as they do now.

Right now each `HttpParams.put` call passes a key, a value and an empty boolean array. This probably fills a varargs flag parameter, something like a "replace" option, that nobody here sets to anything. Since the array is always empty, it only adds noise. I want the two-argument `put(key, value)` form to be the normal one, so I'm dropping the trailing array at every call site. That covers the login, version and link lookups in `LoginActivity`, the run-check and today-run queries in `OperationPlanActivity`, the passenger list, the seat and station checks in `IpadCheckTicketActivity`, and the test fixtures. I still need to confirm that `HttpParams` accepts two arguments for every value type in use: strings, ints, and whatever `getRecordId`, `getLineId` and the version code return. If an overload is missing, it has to be added so these calls still compile and resolve as before. Dropping the array must not change anything on the wire.

The tests in `HttpHelpersTest` are where that shows. The form post must still echo `action=bg_today_run&start=10` in insertion order. The multipart upload must still carry the `kind` field. The login post with mobile and password must still produce the session and CASTGC cookies. I'm leaving those assertions as they are, because they already pin down the encoding, and only updating the calls.